Assigning a value to a view variable that currently holds a JSONObject does not go through a JSONObject-aware handler in the setter path, although reading it does. Setting such variables should behave like reading them, so that JSONObject-backed data can be updated from views.

In the set path of ViewParser, when the variable's current value is found, the code picks a value handler by type. The chain I can see ends with a Document branch that creates impl_DocumentValueImpl and registers it in paramScope. A JSONObject falls through with no branch of its own. The existing comment says the null-handler case mirrors getValue, "which includes JSONObject variables", so the getter already handles JSONObject and the setter does not. With impl left unassigned, the call to impl.setValue probably fails or uses the wrong handler.

The fix is one more instanceof JSONObject branch that builds an impl_JSONObjectValueImpl and registers it with paramScope.addPara, the same way the other branches do. That keeps the setter in step with the getter. It is better than putting special handling into defaultValueImpl, which is used for the form itself. I also need to update the comment, since JSONObject is no longer an exception. I still need to check that impl_JSONObjectValueImpl supports setValue with this signature. A test should set a nested key on a JSONObject variable and then read it back through getValue.